The journey-plan details form can crash when the user leaves the screen while the segment list or the location list is still loading. When the network reply, whether success or failure, arrives after the fragment has been detached, the callbacks still try to show toasts and fill pickers with no context. Late replies should be ignored quietly once the form is gone, so that navigating away mid-load never takes the app down.

Two methods in JPDetailsFormFragment fire Retrofit calls through apiService: getSegmentByCompany and getLocationsByCountry. Each enqueues a Callback whose onResponse and onFailure run on the main thread whenever the request finishes. They do not check whether the fragment is still attached. The failure paths call Toast.makeText(getContext(), ...) straight away. The success path for locations stores the body in locationDataResponse and then, probably, builds adapters or updates views. If the user has already left, getContext() returns null and these calls can throw, crashing the app.

The least invasive fix is to return early at the top of all four callback methods when getContext() is null. That one check covers the toast calls and whatever view or adapter work follows in onResponse. I could cancel the Call objects in onDestroyView instead, but that would mean keeping references to each Call as fields. Some callbacks might still be in flight anyway. The null check is simpler and fits how the callbacks already use getContext(). isAdded() would also work, but checking getContext() directly guards the exact value the toasts depend on.

A detail worth noting is that a late success reply will now not set locationDataResponse either. That is fine, because the form is gone. Other callbacks in this class may have the same exposure and still need a look. A test should finish a mocked call after the fragment is detached, for both success and failure, and confirm there is no crash and no toast. It should also confirm that normal attached behaviour is unchanged.